Undoing or redoing a "remove data binding" on a chart acts on whichever chart is selected at that moment, not the chart the binding came from. If the user selects a different chart before undo, the binding is re-added to the wrong chart. Undo and redo should always act on the chart that originally owned the binding.

Today `RemoveBindingOperation.removeItem` and `readdItem` both call `model.getSelectedChart()` each time they run. A doc comment inside the class says it removes the binding selected at construction time, so the binding is fixed. The chart is not fixed. It is looked up again on every run. An undo after a selection change puts the binding on the wrong chart, and a redo tries to remove it from a chart that never held it.

I'll keep the chart in a field and capture it the first time `removeItem` runs. Capturing it in the constructor might be neater, but I haven't checked what the constructor receives or when the model is available there. Lazy capture on first run matches the existing assumption that the selected chart owns the binding at that moment. Later redos and undos reuse the stored chart. `readdItem` only runs after a removal, so the field should be set by then.

A test should remove a binding, select another chart, then undo and check that the binding is back on the original chart. A redo after another selection change should remove it from that same original chart.